The text-to-speech reader passes the current page around under the name "pageIndex", but the value behaves like a 1-based page number: it is compared against the page count and incremented to advance pages. The name misleads anyone reading the page-advance logic or the debug logs. The name should say what the value is, and behaviour should not change.

Today `PdfTtsReader.speakPageParts` and `speakChunks` take a `pageIndex` and only log it. `TtsInitListener` stores the same value and hands it on. `TtsProgressListener.onDone` reads it when the last utterance finishes, that is, when `parts.size()` equals the parsed utterance id. If `getPageCount()` is greater than the value, it calls `setCurrentPage(value + 1)`. That check and that call only make sense if the value is a 1-based page number, which is probably also what the viewer's `setCurrentPage` expects. So "index" is the wrong word.

I could instead turn it into a true 0-based index, but then I would have to adjust both the comparison and the `+ 1`, and that risks off-by-one errors in working code. Renaming everything to `pageNumber` keeps behaviour and log output identical. It touches the reader's two methods and their debug message, the `TtsInitListener` field and constructor, and every use in `TtsProgressListener`. Whoever constructs `TtsInitListener` still needs a look to confirm it really passes a 1-based number. A test should pin down two things: finishing the last part of page n moves to page n + 1 while the page count is greater than n, and finishing the final page does not advance.